In the exam un-enroll header, the local holding the parsed expiry date is named `or`. That name says nothing about its contents and looks like Kotlin's infix `or`, so it slows readers down. Give it a name that says what it holds, with no change to the expiry text users see.

In ExamUnEnrollHeaderViewHolder there are two branches that set tvExpiryDate. One uses the transaction's datetime_end and the other uses content_period_doing's datetime_end. In each, when the end date is null the view shows the "no_expiry" dictionary string. Otherwise the code parses the value with DateTimeUtils.isoDateTimeFormat into a local called `or`, then formats "%s %s" from the "expired_on" string and DateTimeUtils.convertDateFormateToDateTimeFormat(or). `or` is not a hard keyword, so it compiles, but readers can mistake it for the boolean infix function. I'll rename it to `endDate` in both places, since that describes the parsed datetime_end.

This is purely a rename. The null checks, the `!!` assertions and the format calls stay the same, so the displayed text cannot change. The rename goes with similar cleanups in other files, such as `it2`/`it3` becoming `entry`/`slot`, and `t` becoming `response` in the presenter's success lambdas. A test, if any, would only confirm that both branches still show "expired_on" followed by the converted date, and "no_expiry" when the end is null.